Three things go wrong in the tab host today. Opening the in-app browser through the Home tab does not load the requested Facebook, site, Twitter or LinkedIn page, because the request code is lost on the way. The B-Card "send" list of nearby people does not reflect where the device actually is, because the current position is never recorded. And the More tab opens its screen directly instead of inside a tab group, so screens it launches cannot stay within the tab. All three should work as the rest of the app does.

When the host gets an intent with activity 3, in both onNewIntent and the startup path, it builds an InAppBrowser intent inside HomeGroup and copies "request" using getStringExtra. Callers put the request as an int, for example 10 to 13 for the social and personal pages. Reading an int extra as a string gives null, so the browser gets a null string under "request" and cannot choose an address. I will read it with getIntExtra and fall back to Utility.Web. That keeps the type the browser expects, and a missing extra turns into a sensible default instead of null. Both copies of this block need the same fix. A test should send the host an intent carrying activity 3 and each request code, then check the address that HomeGroup's current activity loads.

In onCreate the host creates a GPSTracker and reads isGPSEnabled, but it never stores a position. The static LATITUDE and LONGITUDE that code elsewhere probably relies on for the nearby B-Card list stay unset. I will fill them from mGPS.getLatitude() and getLongitude() right after the tracker is created, before the list fetches start. The B-Card menu test should place the device and assert the exact rows of the online list.

The More tab is registered with Other.class, so Other runs at the top level of the tab. I will register OtherGroup, which should host Other the way HomeGroup hosts its screens, following the existing pattern. The browsers test then has to unwrap the group's current activity and assert that it is an Other.